The panorama activity is hard to read and maintain. Many locals and parameters have meaningless names such as i, j, k, l1, abyte0, s1, s2, flag and flag1. In a few places values are juggled through throwaway temporaries, such as width and height being swapped through i1 and j in grabFrame. This makes frame decoding, preview-size selection, EXIF writing and rotation handling error-prone to follow or review. Please make these names descriptive and drop the pointless indirections. Behaviour must stay exactly the same, because this code drives capture and saving of panoramas.

The class is working code with opaque naming throughout. grabFrame is the worst case. It calls mosaicRecorder.b(flag) into j, reads a big-endian width and height from the last 8 bytes of the buffer into j and l1, then copies them through i1 and j. So j means status first, then width, then height. Further down, i1 is the width and j is the height, and a reader has to trace every assignment to see that. choosePreviewSize has a similar problem: i is the target pixel count, j is the best difference so far, i1 is the current difference, and the meaning of flag and flag1 lives only in the doc comment.

Nothing here is functionally broken. The need is comprehension. Before I touch the 4:3 filter or the orientation math again, I want each variable to say what it holds. I'm choosing a pure rename plus removal of trivial aliases over a deeper refactor, such as extracting a trailer parser or turning the rotation-to-EXIF chain into a table. That keeps the change mechanically checkable: every expression keeps the same operands in the same order. The obscurely named collaborators, the class d, g.a, f.a and mosaicRecorder.b and .d, stay as they are. Their names are unclear, and renaming them would reach other files, which I want to avoid here.

Concretely, grabFrame uses status, imageLength, bufferLength, width, height and data. I drop the local panoMosaic alias and call mosaicRecorder directly, which reads the same field. The width and height are assigned straight from the trailer bytes, with no i1/j swap. The YuvImage and output stream become image and jpegStream. In EncodedFrame the constructor parameter is renamed data, so the assignment has to become this.data = data, or the field would never be set. That is the one spot where a rename could silently change behaviour, so I must check it. saveImage uses jpegData, title, path, orientation and exif. choosePreviewSize uses fourByThree, notLarger, targetPixels, bestDiff, diff and found. updateDisplayRotation uses degrees and rotation. The orientation listener drops j and compares deviceOrientation to newOrient directly. The fps setup uses last, minFps and maxFps, and the (int[]) casts go because the list is already typed List<int[]>. The cameraTexture alias in the preview start goes too.

Edge cases to watch. In the orientation listener, deviceOrientation is read once for g.a and again for the comparison, exactly as before, so no ordering changes. In choosePreviewSize the notLarger check must still test the signed diff before Math.abs is applied. The rotation != 0 guard and the inner rotation == 0 branch in saveImage stay as they are. The inner branch is dead, but it is harmless and outside this change's scope. The discarded StringBuilder log lines keep their text and simply take the new names.

No other file should need changes, because only private locals, parameters and anonymous-class parameter names move. The public grabFrame signature and the EncodedFrame field names are unchanged. The onCommand parameter renames do not affect the interface it implements. Still, I'll build to confirm nothing shadows a field. For example, a local named width or height in the mosaicRecorder setup sits beside the previewWidth and previewHeight fields, which is fine. And orientation as a local in saveImage does not collide with any field it uses.

Tests should pin down that behaviour is identical. For grabFrame, a buffer with trailer 00 00 03 C0 00 00 02 D0 should yield width 960 and height 720. Status -2 should give null, and status -1 should give an invalid frame. An EncodedFrame built with the data constructor should expose the same array in data. For choosePreviewSize, the tie-breaking, the 4:3 and not-larger filters, and a false result when nothing qualifies should all match current results. For rotation, the EXIF codes 6, 3 and 8 for 90, 180 and 270 should still be written.